The sections menu screen does not hook its menu state and menu events into the shared observer handlers that other screens already register for their data. Whatever app-wide handling those provide is therefore skipped on this menu. It should run there too, without changing how the menu binds its state or forwards events today.

Today the fragment observes `menuState` only to call `binding.setMenuState`, and `events` only to hand each event to `sharedViewModel.onMenuEvent`. Other fragments also register numbered shared observers against `viewLifecycleOwner` in their setup, such as the `ObserverDispatcher` and `ViewStateObserver` families. This screen registers none. I plan to add two of them: the livefeed `ObserverDispatcher` with index 3 on `menuState`, and the listeners `ViewStateObserver` with index 1 on `events`. What each index does is unclear from here and still needs a look.

I keep the existing lambdas and add the new observers after them, instead of folding the calls into the lambdas. That matches the pattern used elsewhere. It also probably keeps dispatch order, so the binding and the forwarding happen before the shared handler, which is the kind of ordering the events screen's comment relies on. Both new observers are tied to the view lifecycle, so they go away with the view.

One thing to check is whether `events` carries one-shot content. If it does, a second observer could consume an event before `onMenuEvent` sees it. A test should confirm that the menu state is still bound and each event still reaches `onMenuEvent` exactly once, while the shared handlers also receive both streams.